In CommandCacheControl, the constructor's first argument and the field it is stored in are called `mode`, yet what gets passed in and written into the verbose log of each queued command is the device's MAC address. The `parent` parameter of `onNotify` is really the device type. Both should carry names that say what they hold, so log lines and call sites read correctly and later readers are not misled.

The class keeps a queue of CommandCache entries and a Timer per device. Its constructor takes `(String mode, String name, String errorAction)` and stores the first argument in a field named `mode`. The only use of that field in this file is as the last argument to `Log.p` in `commandExecuteInsSet`, where it tags the "Action = … Queen Size =" line. That tag identifies which device the queue belongs to, which is the MAC address, so `mode` is a misleading name. In the same way, `onNotify(String parent, String action, String message)` takes a value that callers fill with the device type, but the name `parent` suggests some kind of hierarchy. I am renaming the field and constructor parameter to `mac` and the `onNotify` parameter to `deviceType`.

This is a rename only. Field order, constructor arity and both method signatures stay as they are, so callers in other classes do not need to change. Java parameter names are not part of the call site either. I will still check callers quickly to confirm the first constructor argument really is a MAC, so the new name is accurate. The `handled` logic in `onNotify` and the queue and timeout handling stay untouched. No behaviour changes, so a test only needs to confirm that the log tag in `commandExecuteInsSet` is still the value passed to the constructor.